The countersink depth calculator gives slightly wrong depths for 118° and 140° countersinks. Their conversion factors do not match 2·tan(angle/2), the rule the other angles follow. Machinists rely on these depths, so both factors should be corrected.

The depth comes from the diameter divided by a factor picked by the selected angle in a chain of string comparisons. The comment defines that factor as 2·tan(angle/2): 2 at 90° and 1.1547 at 60°. Checking the entries against that rule, 118° should be 2·tan59° ≈ 3.32856, but it holds 3.32845. For 140°, 2·tan70° ≈ 5.49495, but it holds 5.49485. Both look like transcription slips in the last digits. The error is small but systematic for two common drill-point angles.

The smallest fix is to correct the two literals in place and keep the ternary chain as it is. Computing the factor with Math.tan would also work, but it would change how every other angle is handled, and that is beyond this correction. The exact "0" short-circuit and the other factors stay as they are. A test should check that a diameter of 1 gives about 0.30043 at 118° and about 0.18199 at 140°, and that 90° still gives half the diameter.